The sport calorie chart, like its sibling chart classes, talks to the MPAndroidChart library through short, opaque names: packages such as `b`, `d.a`, `e` and `f`, types `k` and `t`, and calls like `B()`, `set.f(...)`, `yAxis.a(...)` and `getAxisLeft().s()`. Reading or changing the chart's styling means guessing what each letter does. I want the chart written against the library's normal descriptive public API, with exactly the same look and behaviour, so the code can be maintained and reviewed.

Right now the calorie chart overrides a setup hook called `B()`. It sets the extra offsets and then styles the left axis through `a(typeface)` and `b(color)`, and turns the x axis off with `c(false)`. When it builds data it creates a `LineDataSet` and configures it with a run of one-letter setters. It guards the drawable fill behind `i.d() >= 18`, and installs an anonymous `e` whose `a(dataSet, dataProvider)` returns `getAxisLeft().s()`. It wraps the set in a `k`, adds three limit lines and sets the axis bounds with `a`/`b`. Its renderer override returns a `t`, built from fields `U`, `n` and `r`. None of this says what it does, and the comments have to explain things the names should.

The fix is to rename each call to the library's real API: `setupChart`, `setTypeface`, `setTextColor`, `setEnabled`, `LineData`, `IFillFormatter.getFillLinePosition`, `LineDataProvider`, `ILineDataSet`, `YAxisRenderer`, `Utils.getSDKInt`, `Utils.calcTextHeight`, `mViewPortHandler`, `mAxisLeft` and `mLeftAxisTransformer`. I considered wrapping the odd names in helper methods inside the chart, but that adds a layer without removing the confusion. Writing directly against the named API is simpler. It also has to match the other chart classes that are moving the same way: the pace, heart and blood-pressure charts.

Overloads are where this can go wrong, so I have to map each call by its argument type, not by its letter:
- `set.f(2f)` is the line width, but `set.f(true)` is the vertical highlight indicator.
- `set.a(...)` covers four calls: mode, draw-values, the dashed highlight line with three floats, and highlight colour. The later `set.a(drawable)` is the fill drawable.
- `set.d(0f)` is the circle radius, while `set.d(true)` enables fill.
- `set.g(int)` is the circle colour, while `set.g(1f)` is the highlight line width.

In `styleLimitLine`, `result.a` covers typeface, line colour, label position, the colour from `leftAxis.g()` and `a(0.5f)`, the line width. `leftAxis.g()` is the grid colour, so the line colour is set twice and the grid colour wins. I'll keep that order so the visible result stays the same. `e(14)` is the text size, `c(20f)` the x offset and `d(...)` the y offset.

The fill formatter needs the right member: `s()` on the axis is its minimum. The comment that cites `s()` should say `getAxisMinimum()` instead. `yAxis.a`/`b` with floats are `setAxisMinimum`/`setAxisMaximum`. On the data object, `a(false)` is draw-values and `a(set)` is `addDataSet`. The SDK check must stay `>= 18`, so older devices still draw no fill.

Other code has to change with this. The base `AppLineChart` probably needs to expose `setupChart()` rather than `B()`, or the override will not compile; I still need to check that. The same goes for `HeartYAxisRenderer`'s constructor and the protected field names it receives. The sibling chart classes are being converted alongside.

A test should pin down the result, not the spelling. The data set should have line width 2 with circles off, the cubic-bezier mode, values hidden, and only the vertical highlight on with width 1. On SDK 18 and up the fill should be enabled with the drawable, and below that it should not. The fill line position should equal the left axis minimum. Each call should add the three styled limit lines at text size 14 and line width 0.5, using the grid colour. The axis minimum and maximum should match the computed bounds. A compile against the library is the first check; a screenshot comparison of the chart would catch any swapped overload.